The HSA distribution and contribution flows store the server-returned link in ServiceUris slots named for unrelated login features. Those names no longer match what the URIs are used for, which makes the code misleading and easy to break. Each stored URI should be named for its actual purpose.

In FragmentResultHandler, the HSA distribution branch parses result.loginResult.Link.Uri and stores it with setLoginInfoUri. The HSA contribution branch stores its link with setSecurityQuestionsUri. Both then open the matching disclaimer screen with the serialized form. The same pattern appears across ServiceUris. DebitCardsFragment reads getRegistrationUri, QuickViewFragment reads getUsernameResetUri, and HsaTransactionAccountsFragment reads getTermsUri. The fields look like leftovers from a login-centric design that were reused for new features.

I am renaming the fields and accessors in ServiceUris to match what they hold, and updating every caller in the same pass so nothing still reaches for a removed name. That means both result handlers, which each call setHsaDistributionUri and setHsaContributionUri. It also covers the debit card, lost/stolen, quick view, login info, one-me and HSA accounts fragments. Renaming instead of adding new fields alongside the old ones avoids two names for one slot. Behaviour should stay identical, so a test should check that each HSA branch stores the link under the new name before opening its disclaimer screen. It should also check that the null checks in OneMeFragment and LoginInfoFragment still hide their buttons.